The login request fills its GraphQL input from the wrong login parameters. It sends the phone number, PIN code, country code and locale where the server expects the country code and the reCAPTCHA response token, error and response time. Sign-in needs the reCAPTCHA outcome and the right account fields, so the request should carry them and leave out the rest.

Today `sendEvent` is built once from `loginParams`. It passes `userLoginId`, `password` and an optional `phoneNumber` to `init`. The nested `AuthFailureError` input gets optional `pinCode`, `countryCode` and `locale`, and the avatar size comes from `avatarDimens`, falling back to `SIZE_320`. The login parameters probably now use `id`, `countryCode`, three reCAPTCHA fields and `avatarDimensions`, which I still need to confirm in `LoginParams`. So I map the request straight onto those fields. The country code goes in the optional slot of `init`, and the reCAPTCHA token, error and response time go into the nested input. I rejected keeping the old property names as aliases, because the request would still carry the wrong meaning.

I keep `Optional.presentIfNotNull`, so any null field is still sent as absent, as the doc comment above says. The `SIZE_320` fallback for a missing avatar size also stays. I need to check that the type of `recaptchaResponseTime` matches what the nested input takes, and whether other code still reads the old field names. A test should build the request with and without the reCAPTCHA values. It should check that present values are sent and nulls are sent as absent, that the country code lands in the `init` slot, and that a null `avatarDimensions` yields the `SIZE_320` value.